Walking the app in tests breaks down in a few places where a person would get through. A tap that waits for a screen opened by a timer (for example the order page that opens after the app's order check) never arrives, because the app's clock stands still while the walk waits. When two copies of a label exist and one lies under a panel, a tap can hit the hidden one. Toasts that draw their own layout print the wrong text. Steps files also cannot turn a wheel. All four should behave as they would for a person on a device.

Today `shown` polls the finder for up to 10 s of real time, calling `settle()` and `sleep()` between tries. Only the real clock moves during that wait. The main looper's clock (`SystemClock.uptimeMillis`) stays put unless something idles it, so a view that the app posts on a delay never appears. The service test needs exactly that: after "确认购买" the app runs its order check on a timer before it opens the order page, and the next tap on "订单详情" should wait for it. Under the current loop that wait only times out with "nothing to tap".

I plan to note the real time and the app time when the wait starts. After each sleep I work out how far the app's clock lags behind the real time that has passed, and idle the main looper by that amount. That keeps the app's time in step with the wall clock, the way a device would. A fixed idle chunk per pass is the other obvious choice, but it would run the app ahead of the real deadline, or crawl, depending on the chunk size. Tracking the gap keeps both clocks bounded by the same 10 s. The gap can be zero or negative when `settle()` or an earlier idle has already moved the app clock, so I only idle when it is positive.

The finder gathers candidates by id and by text, then returns the first one that `shows`. When a panel slides over a page that carries the same label, the covered copy can come first in that list, and the walk then taps something a finger could not reach. Before the loop I sort the candidates so that uncovered ones come first. The sort is stable, so among equals the tree order still decides. A view counts as covered when it has no size. It also counts as covered when some sibling of it, or a sibling of any ancestor, sits above it and draws at its centre. Above means higher `getZ()`, or the same Z and a later child index. Draws means the sibling is visible, contains the point in its global visible rect, and has a background or is clickable, either itself or through a descendant. If the view lies scrolled out of sight, I use the centre of the nearest ancestor that shows, because that is where the view will land once it is scrolled in. Transparent, non-clickable overlays therefore do not count as covering.

For toasts, `show()` currently prints `ShadowToast.getTextOfLatestToast()` once for every new toast. For a toast the app builds with its own layout, that call does not give the text the user sees. When a toast has a view, I collect the text from that view and fold its line breaks and the spaces around them into single spaces, so it prints on one line. Toasts without a view keep the old output.

Steps files gain a `wheel` line that takes two whitespace-separated integers and passes them to the walk's wheel call. I also add `wheel` to the list of steps in the doc comment, and I need to check that the call takes its arguments in that order. The doc of `shown` should mention that the app's time passes during the wait.

The tests should cover three things. The purchase flow should reach `OrderBridgeWebActivity` with the new order's id in its URL, using plain taps and no manual `waitFor`. A tap on a label that appears twice should reach the uncovered copy. A custom-layout toast should print its drawn text. The chat test, which now taps a conversation row titled by the buyer's name, also runs through the finder and should keep passing.